The spark table element injection no longer compiles against the current model and markdown helper APIs. It reads the item model and its template through properties that no longer exist, and it goes through a singleton accessor on the markdown helper. Table templates need to be processed again as before, with the same behaviour.

`inject` currently reads `data.itemModel.template.name` to check membership in `TABLE_TEMPLATE_NAMES`, and `data.itemModel.data` to get the spark payload. It also grabs `DotsMarkdownRenderHelper.instance` before calling `removeTableIndentation` and `parseTableInfo`. From the new usage, `IRebekaSparkModel` probably exposes the item model through a `getItemModel()` method rather than a Kotlin property, and the template info lives under `templateInfo`. The markdown helper appears to be a Kotlin `object` now, so the `instance` indirection has to go and the helper is referenced directly. I will only change the access paths. The early returns for non-table templates and for null data stay as they are, and so does the `runCatching` that leaves spark.data untouched on failure.

I could add an extension property to keep the old `itemModel` spelling. That would hide a rename the rest of the code base has probably already adopted, so I will call the new accessors directly. Other callers of `itemModel` or `DotsMarkdownRenderHelper.instance` elsewhere probably need the same update. A test should check that a table template still gets table data written, that a non-table template is left unchanged, and that a parse failure leaves spark.data unchanged.